The questionnaire presenter contract no longer matches the code that implements and uses it. It still refers to the old question model, the old analytics event type and the old dialog option type. It declares a non-null answer formatter, but the base presenter's formatAnswer returns null when the score cannot be found. The view side also has no way to show an empty result or offer a retry. I want the contract brought in line with the current model, reporting and analytics types, with honest nullability, so that presenters and screens can build and handle missing data.

Today the contract imports QuestionnaireQuestion, AnalyticsEvent2 and DialogOption. Its view exposes navigator as an open val of type AnalyticsEvent2. The presenter side declares formatAnswer as returning a non-null String. BaseQuestionPresenter already works against something different. It imports app.questionnaire.model2.Question and GoalReporter, reads view.navigator, view.screenTitle and view.context as properties, and overrides sectionCount as a property. Its formatAnswer is declared String? because it walks firstOrNull links and yields null when any level is missing. Its getAnalyticsEvent also returns AnalyticsEvent?. The interface is simply behind, so it has to move to these types rather than the implementation moving back.

The plan is to change the imports to Question, GoalReporter and the plain AnalyticsEvent, then retype the members. showErrorMessage and showError take Question. navigator becomes a plain val of AnalyticsEvent, since open is redundant on an interface member. showPicker takes a GoalReporter. showOptionDialog takes an AnalyticsTracker instead of a DialogOption.

Nullability is the subtle part. I will make formatAnswer return String? to match the override, and make showAnswers accept a null response. showSection will accept a null ValueListener. The message on showErrorDialog and showInfoDialog becomes nullable. The doc comment there still says the message is required, so it needs another look, because the type will no longer enforce it. I am loosening these rather than forcing callers to invent placeholder values. Every implementer then has to handle null explicitly, which is the intended trade.

On the view I am adding an empty state and a retry state. On the presenter I am adding showLoading and hideLoading, so screens can show "no data" and "try again" outcomes and loading can be driven through the contract.

Every class that implements the view or the presenter has to pick up the new members and the changed signatures. Callers of showOptionDialog need to pass a tracker instead of an option. Anything still importing the old types probably breaks and needs a look as well.

Tests should pin down a few behaviours. formatAnswer should return null when the feedback chain is empty at any level, and the formatted value when a SCORE_AS_PERCENT parameter is present. getAnalyticsEvent should build an empty event when no view is attached. View implementations should cope with a null response in showAnswers and a null message in the dialog calls.